Shared helpers such as the app context holder, logger, toast and loading-dialog helpers are scattered across several packages (util, common, helper, widget), so the same classes are imported from different places. They should come from one consistent home, so the codebase is easier to navigate and maintain.

ProgressDialogObserver currently imports AppContextHolder, DialogHelper, Logger and ToastHelper from util and LoadingDialog from widget. Other files pull the same kinds of helpers from common or helper instead. The goal is that every caller uses the single app.core set, with LoadingDialog under app.dialog. For this observer that means switching its imports. It also means replacing DialogHelper.createLoadingDialog with the consolidated DialogUtils.createDialog. That call still takes the context, the message and this::cancelRequest as the cancel listener. The non-null listener keeps the dialog cancelable, and touching outside still does not dismiss it.

The context is still read through the WeakReference, and the dialog is only built when that context is non-null. That part of the observer does not change. I should check the rest of the observer, since it probably also uses ToastHelper and Logger. Those calls need to match methods that exist on the app.core versions. Callers that still reference the old util, common or helper packages also need updating, and it's worth looking for anything else still importing them. A test should confirm that the dialog appears while the request runs, that cancelling it calls cancelRequest, and that errors still show a toast.